DualSlotContent, the deferred wrapper around PickerComposables.iconTextRow, is built on unclear base types (I7.l, H7.e_2) with an entry point named i that returns u7.z_2.a. It should be a standard Kotlin two-argument function returning Unit, consistent with the sibling composable wrappers, so callers can treat it as an ordinary Kotlin lambda.

Right now the class extends I7.l, implements H7.e_2, and does its work in i(obj, changed). That method casts obj to the composer, reads changed and discards it, and computes c0.d_2.W(changedFlags | 1). It then forwards headerContent, bodyContent, elevation and modifier to PickerComposables.iconTextRow and returns u7.z_2.a. The neighbouring wrappers (SpacedRowContent, PasswordFieldContent, AuthIconLambda) are moving to kotlin.jvm.internal.Lambda with Function2, invoke, and kotlin.Unit.INSTANCE. This class has to match them, or anything typed against Function2 will not accept it.

I will rename i to invoke rather than keep i and add an invoke that forwards to it. Function2 requires invoke, and two entry points would only confuse callers. The body stays the same: the incoming changed value is still ignored and the stored flags are still reused on every call. Whatever calls this object through H7.e_2.i probably needs updating too, and that still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and passes iconTextRow the stored arguments with flags W(changedFlags | 1), whatever changed value is given.